If a group entry in the server response is malformed, parsing stops partway, but the group list used for item clicks is already empty or half-filled. The screen still shows the previous groups, so a tap can open the wrong group or crash. The list should only change after a full, successful parse.

Right now the success branch assigns a fresh empty list to list_group before looping over arry_data. Each iteration calls getJSONObject and several getString calls, any of which can throw partway through. By then list_group already points at the empty or partial list, while the RecyclerView adapter still holds the previous instance, because setRecycleView was never reached. The comment says click positions index list_group directly, so list_group and the adapter's contents no longer match. I'll build the models in a local list and assign it to list_group just before setRecycleView. That makes the replacement all-or-nothing. Clearing list_group in place would be worse: the adapter shares that instance, so the visible data would change without a refresh. The exception is probably caught further down, and the catch handling still needs a look.

For edge cases, an empty arry_data still produces an empty list that gets assigned and rendered, as before. Nothing else has to change, since setRecycleView still receives list_group. A test should feed a response whose second entry is missing a field such as NewNotification, after an earlier successful load. It should check that list_group still holds the earlier groups and that clicking a visible position resolves to the matching model.